The coroutine that loads more monthly posters handles API responses with its own result and error types, its own JSON helper and its own way of reading the HTTP response. The sibling poster loaders and sync jobs are moving to one shared result model, so this loader no longer fits. It also has to cast its way to the data: the body to a payload, the payload's data to the poster response, and the repository's monthly list to an ArrayList. I want it on the shared, typed result handling, with no casts. Paging, callback and repository behaviour must stay exactly as they are.

Today `invoke()` sets a loading flag on `TimePosterRepository`, then pages backwards from a cursor. Each page request runs inside `coroutineScope` and the result is mapped into a local `ApiState`. A non-2xx code parses the error body as `Payload<NullData>` through `JsonHelper` and becomes `ApiFailure.HttpError` or `ApiFailure.ServerError`. A usable 2xx body becomes `ApiSuccess`. The three exception types go to three separate `*Errors.toState` helpers. On success, the code reaches the posters by casting `state.body` to `Payload<*>` and its `data` to `TimePosterResp`. Because nothing is typed, every step depends on unchecked casts, and the response is read through a `raw` wrapper.

The other loaders, the monthly sync job and the template sync already read, or are being moved to read, the response through `code()`, `body()`, `errorBody()?.string()` and `message()`. They parse with `MoshiJson.INSTANCE` and produce a `CallResult<Payload<TimePosterResp>>`. That result is built from `SuccessResult`, `ApiResult.NoPayload` and `ApiResult.NotOK`. The cleanest fix is to make this loader match them exactly. I could keep the local types and only tighten the casts, but that leaves a second, parallel result model in the codebase.

With `state` typed as `CallResult<Payload<TimePosterResp>>`, the smart cast after `state !is SuccessResult` gives me `state.data.data` directly as a `TimePosterResp`, so no cast is needed. The request moves from `coroutineScope` to `withIoContext`, matching the siblings. That probably also moves the network call onto an IO dispatcher, which `coroutineScope` alone never did. The exception mapping follows the shared factories. `JsonEncodingException` and `IOException` both go to `ExceptionFactory.createError`, and `JsonDataException` goes to `ErrorResultFactory.newErrorResult`. The user-facing messages stay the same: a network-error text for the first two and a data-error text for the third. I keep `JsonEncodingException` ahead of `IOException`, because it extends it and would otherwise be swallowed.

The edge cases must map exactly as before. A non-2xx code whose error body does not parse becomes `NoPayload` with the HTTP message. A parsed payload becomes `NotOK`, and `"unauthorized"` gets no special treatment. A 2xx with a null body, or a 204 or 205, also becomes `NoPayload`. The control flow after mapping does not change. Any failure calls the callback with null and breaks without appending the posters already gathered. An empty page or a null `cursorToEarliest` appends `newPosters` and reports them. Otherwise paging continues while `fetchCount < LOAD_PAGE_SIZE`, then appends and reports.

Other code also has to change. `TimePosterRepository.monthlyPosters` must expose a mutable list so `addAll` works without the ArrayList cast. The loading flag on the repository is now called `pendingFlagB`; the name is unclear, but it has to match the repository, and every reader of the old `isLoadingMore` needs a look. `TimeApiService.getTimePosters` must return a response with the `code()`/`body()` shape, typed as `Payload<TimePosterResp>`. `withIoContext`, `MoshiJson` and the shared result and factory types must be importable from here.

A test should fake `getTimePosters` across several pages and check four things. Posters are appended to `monthlyPosters` only on a successful stop, and the callback receives the same list. A failure on a later page calls the callback with null and leaves the repository untouched. Non-2xx responses with and without a parsable body, and 204 with a body, are all treated as failures. After any break, the flag on the repository is back to false.